Creating an SPUtils instance, for example by assigning SPUtils.getInstance() to a static field, reads the application context right away in the constructor. If that happens before Utils.init has run, it fails, so callers cannot hold preferences handles in static fields or build them during early class loading. Obtaining an instance should be possible at any time. The preferences file should only need the context when a value is first read or written. Existing put, get and remove behaviour must stay unchanged.

The constructor of SPUtils calls Utils.getContext().getSharedPreferences(name, MODE_PRIVATE) and stores the result in a final field named sp. Instances are cached per name in a static HashMap, so the first call to getInstance for a name constructs the object and touches the context. Any static initializer that grabs an instance therefore runs into an uninitialized Utils. The cause is simply that context access happens at construction instead of at use.

I'll keep the constructor cheap by storing only the name. The SharedPreferences is then fetched lazily through a private accessor that fills the field on first call. Doing this per call site would scatter null checks across every method, so a single accessor is cleaner. It is synchronized so two threads touching a fresh instance don't both open it. Opening twice would probably be harmless, since Android caches preferences per name, but the lock is cheap. The field can no longer be final. Every put, getString, getInt, getLong, getBoolean and remove method then switches from the field to the accessor. The wrappers that take no default delegate to the versions that do, so they need no edit. If a method is actually called before Utils.init, it still fails. That is expected, just later and at a clearer point.

A test should construct an instance before Utils is initialized and assert that nothing throws. It should then initialize Utils and check that put followed by get round-trips through the same named file. It should also check that repeated getInstance calls return the cached object.